In the report query class for manufacturing order requirement details, static members of the class itself, namely the algorithm key and the group-by field list, are referenced through the class name, as in MftOrderRequireDetailRptACQuery.algoKey. That makes long lines even longer and is inconsistent with how members are normally referenced inside their own class. Please tidy these references so the code reads cleanly and consistently. The report's output must stay exactly the same: same queries, same filters, same groupings and sums, and the same joins.

Right now the class qualifies its own static members with its own name. The stock query passes MftOrderRequireDetailRptACQuery.algoKey to QueryServiceHelper.queryDataSet for "pom_mftstock". The proorder query builds its key as MftOrderRequireDetailRptACQuery.algoKey + "_queryMftproorder". Each of the three filtered groupBy calls, for the issue, return and feed order forms, also uses MftOrderRequireDetailRptACQuery.groupFields, and so does the distinct-key groupBy that the left joins hang off. Nothing here is broken. The qualification is just noise, and it pushes the groupBy chains past a comfortable line width.

Inside the declaring class, an unqualified static name resolves to the same field. So dropping the prefix changes nothing at runtime, as long as no local variable or parameter of the same name shadows algoKey or groupFields in these methods. I still need to check that. In the stock method the local names I can see are qFilterList, qFilters, stockDataSet and entryIds. In the proorder method they are qFilters, properties and the DataSet locals. None of them collide. If a shadowing local exists anywhere I have not checked, the unqualified name would silently bind to it, so that check is the one real risk.

I could go further and rename the fields or pull the groupBy chain into a helper. That would mix behaviour-neutral cleanup with structural change, and this should stay a pure readability edit. I also keep the ".sum(...).finish()" continuation lines and the queryDataSet argument wrapping as they are. I only shorten the references and leave the layout alone. If the other files changing alongside touch these constants, the unqualified use still holds as long as they remain static members of this class, or of a superclass in scope. That is probably worth confirming against AbstractReportListDataPlugin.

Edge cases are limited to name resolution. The algorithm key string must stay identical, including the "_queryMftproorder" suffix, because it labels the query. groupFields must still be the same array, so the stock_actissueqty1, stock_rejectedqty1 and stock_feedingqty1 sums and the distinct key rows group on the same columns. The leftJoin on "stock_materialmaster" and "manuentryid" depends on those keys being present in each grouped set, and that holds only if groupFields is unchanged.

Tests should pin behaviour, not form. One test should feed stock and proorder data for one entry and material, with issue documents of 10 and 5. It should assert stock_actissueqty1 = 15, with null sums for forms that have no document, and the same result as before. Another should check that entries with several stock lines still produce one set of sums per entry and material key. That confirms the grouping and join keys are untouched.